SpaceActivity no longer fits the shared activity base or the picture tools it opens. The base class and the other editor screens, such as the vignette tool and the new editor hub, now use one common set of names: the setup-skip check, save request, error tip, banner, and progress show and dismiss. The filter, text, sticker and space-ratio tools have also changed how callers build intents for them. SpaceActivity still uses the old names. It needs to use the current API so it builds and behaves like the other tools again.

SpaceActivity's `initView` returns early when the setup check says to skip, before the base views, history and listeners are set up. The save button in the top bar calls a save method on the base. A failed picture load shows an error on the top bar. Banners go into `flAd1`/`flAd2`. In `onWindowReady`, work is posted to the top bar. A loading indicator comes up, and a thread captures the picture into the temp cache path. Back on the UI thread the indicator is hidden and `PsSaveActivity` is launched through the save launcher. The tool switch builds an intent per position: 0 filter, 3 text, 4 sticker, 5 space ratio. Positions 1 and 2 are handled separately.

The problem is vocabulary. The other activities built on the same base, like `PsVignetteActivity`, the new `PsEditActivity` and `PsActivity`, now call `shouldSkipInit`, `requestSave`, `showErrorTip`, `showBanner`, `showDefaultProgress` and `dismissProgressDialog`. SpaceActivity still calls `shouldSkipSetup`, `saveRecord`, `showError`, `setupAds`, `showLoading` and `hideLoading`. The tool factories are now `createIntent` on the filter, sticker and space-ratio tools. The text tool's factory is reached through its `launcher` object. The hub also opens SpaceActivity directly with the "Picture" extra, so this screen has to keep working.

I could add aliases in BaseActivity that keep the old names. But that leaves two names for every base operation, and the other screens have already moved. So I'm renaming the call sites and leaving the behaviour alone. The early return still skips everything, including the listeners, and that is intended. The capture still runs off the main thread, and only the progress dismissal and the launch go back to the UI thread. Positions outside the switch still launch nothing. I still need to check whether the tool factories take the same arguments as before, especially `SpaceRatioActivity` with `params`. I also need to check that `requestSave` really ends up in `onWindowReady` the way `saveRecord` probably did.

To test, the module has to compile against the renamed base. At runtime, pressing save should show the default progress, dismiss it, then open `PsSaveActivity` with the captured path. Each tool position should open the right activity with the current path. A bad picture should show the error tip on the top bar. A skipped init should leave the screen inert without crashing.